The equipment list item still refers to the reverse-geocoding interface by its old name, GeocodingService. That interface is being renamed across the app so that it describes what it does, turning a location into an address. This item must compile against the renamed interface and keep showing the same address text.

When an asset has no stored address but getLatLng() is not null, EquipmentListItemViewHolder calls getAddressForLocation().execute on the application object. It passes an anonymous callback whose onSuccess checks result.isSuccessful(). The comment says a successful result is saved to stored_address and persisted, so later binds skip geocoding. The callback type is named through the import of o.GeocodingService. Once that type is renamed to AddressGeocoder, this holder stops compiling, so the import and the Callback reference both have to follow the new name. I only change the type name. The branch order, the callback body and the persistence stay as they are.

Other users of GeocodingService probably exist and also need updating. I still need to check that getAddressForLocation() really returns the renamed type. A test should confirm that an unstored asset with coordinates still geocodes once and then reads from stored_address.